In KickerWelcomeView, the wrapped-state property accessors are laid out inconsistently. Some are separated by a stray blank line and others are not. The property declarations should follow one uniform layout so the generated-looking accessor block reads consistently and diffs stay clean.

Each state-backed property in KickerWelcomeView, such as soloResume, showOnline and sessionToken, has a getter and a setter that forward to the wrappedValue of its underscore-prefixed backing field. After the setters of soloResume, showOnline and sessionToken there is an extra blank line before the next private var. That breaks the rhythm of the rest of the block, where declarations, unlike soloResumeLoaded, showCrash and showManagerNotices, appear to start directly after the previous closing brace. I'm removing just those three blank lines so the layout is uniform.

Behaviour doesn't change at all. The getters and setters stay as they are, and only whitespace between declarations moves. I could reformat the whole file instead, but that would make a much noisier change. The other changed files probably apply the same layout rule elsewhere and are worth a quick look for consistency. No test is needed beyond confirming the project still compiles.